Several custom views, ProgressButton among them, call an unclearly named helper, `f1_2.b`, to turn dp values into pixels. That makes sizing code hard to read and check. Every dp-to-pixel conversion should use the utility library's documented, clearly named conversion call.

Right now ProgressButton imports `com.blankj.utilcode.util.f1_2` and calls `f1_2.b(...)` to set the corner radius on both `mDrawableButton` and `mDrawableProgress`. The name tells a reader nothing. It is probably a dp-to-pixel conversion, because the other views use it that way: a banner height of 80 in AdAPIBannerLayout and a divider space of 10 in PhotoGridView. The same library offers `SizeUtils.dp2px`, which says what it does. I am swapping the import and every call site for that, rather than wrapping `f1_2` in a local helper. A wrapper would keep the unclear dependency alive.

`dp2px` returns an int, and `setCornerRadius` takes a float, so the value just widens. In PhotoGridView the int argument `10` widens to float as well. I keep the corner-radius argument `2.1311002E09F` exactly as it is. That literal is unusually large for a dp value and needs its own look, but that is separate work. AdAPIBannerLayout and PhotoGridView need the same swap. I also have to search the project for any remaining `f1_2` references. A check should confirm the build has no `f1_2` usages left, and that the drawables' corner radius equals the value `SizeUtils.dp2px` returns for the same input.